Network-status checks across the app compare the result of Utils.getNetWorkStatus against bare numbers such as 0, 1 and 2. A reader has to guess what each number means. These checks should use named values for no network, Wi-Fi and GPRS. The behaviour must not change.

Right now the check in getShouCangInfoByServer in MyShouCangActivity reads as getNetWorkStatus(this) == 0. When that is true, it shows the "无网络链接" toast and completes any refresh in progress on shouCangListView. The same literal 0 appears in many other places, including the fragments, FenSiOrShouCangAdapter and UserInfoActivity. MyMoreBaseAdapter also tests for 1 and 2 to pick between Wi-Fi and GPRS playback. Hints about what these numbers mean come only from scattered comments like "Status 0 means no connection" and from the "无网络链接" toast shown when the status is 0.

I'll compare against named constants in the shared Contants class, using NETWORK_NONE here, and add the import. A local constant in each file would be the other choice. It would just spread the duplication around, and one shared definition keeps every caller in agreement.

NETWORK_NONE has to equal 0, and NETWORK_WIFI and NETWORK_GPRS have to match 1 and 2. Otherwise behaviour changes without anyone noticing, so I still need to confirm those values. A test should check that the offline branch still shows the toast and ends the refresh.